The preference helper and its callers are hard to read. The read and write methods carry unclear numeric suffixes (getInt3, putInt2, getLong2, putLong2, edit2) that say nothing about what sets them apart. Parameters such as "str" and locals such as "i" hide their meaning. Goods lookups walk the list with raw iterators and casts. I want plain accessor names, meaningful parameter names that match the BarrageApi interface, and ordinary for-each loops, so the code is easier to maintain. Behaviour, stored keys and default values must stay exactly as they are.

BarrageRepository reads and writes its per-prefix counter through PrefsHelper.getInt3 and putInt2. It builds the key from "t_b_p_v" plus the prefix, stores it in the "t_b_f_n_v" file, and uses a default of 2. canShow returns true once that value is at or below zero. isPurchasable and getBindGoodsId walk goodsList with a raw Iterator and cast each element to VipGoods. The numeric suffixes on the helper methods carry no meaning that I can find. Each one is a thin wrapper over SharedPreferences, and there is no other getInt or putInt in PrefsHelper that they need to be told apart from. So the suffixes only make the code harder to read.

I am renaming the helpers in PrefsHelper itself to getInt, putInt, getLong, putLong and edit, and inlining the temporary in getPrefs. I am not adding forwarding aliases under the old names. Keeping both names would leave two spellings in use and invite the old ones back. Because the old names go away, every caller has to move at once. That includes VipManager's restoreState and its save path, FrequencyCapper's show, dismissal and count accessors, and this repository. PrefStore has its own getLong3 and getString2 that get the same treatment. Its getRegAttrInfo also carries a redundant int cast that can go. Other callers probably exist, and I will rely on the compiler to find any I miss.

In this file I am renaming the local "i" to "count" and the String parameter of getBindGoodsId to "goodsId". The BarrageApi interface gets the same parameter names: prefix for decrementCount and canShow, and goodsId for the lookups. I am replacing the iterator loops with for-each over VipGoods, which drops the casts and makes the java.util.Iterator import unused. The loop bodies stay the same. Early returns and the first-match rule in getBindGoodsId keep their order, and so does the null guard on goodsList.

Nothing observable should change. The prefs file names, key strings and defaults (2 here, 0 or 0L in VipManager, 0 or -1L in FrequencyCapper) all stay. A test should cover three things. On a fresh key, canShow is false, and it becomes true after two decrementCount calls. getBindGoodsId returns the bind id of the first matching goods entry that has an extra, and returns null when goodsList is null. Values written by putInt and putLong read back unchanged under the same keys.